Deleting events and their annotations runs as a transaction body written in Java. That body cannot tell the fact_annotation queries to refresh, because the notification hook on the queries class is protected. Observers of annotations can therefore show stale rows after a delete. The delete needs to notify those observers, with row reading and insert behaving exactly as before.

Right now FactAnnotationQueries has three paths. insert binds six values and notifies with an inline lambda that emits "fact_annotation". deleteByEventId runs "DELETE FROM fact_annotation WHERE event_id = ?" and notifies the same way. FactAnnotationRowFactory builds a FactAnnotationRow from six cursor columns, and only column 3 may be null. The delete-events transaction body in DispatchLambda runs the delete itself through the driver, binding with cm kind 14, and then calls annotations.notifyQueries(658950426, new TravelDataMapper(25)). No such call can compile against the protected notifyQueries.

I'll add a public notifyQueries that takes an identifier and a CallbackFunction table provider and forwards to the protected one. deleteByEventId then has no job left, so I'll drop it, but first I need to check for other callers. RawEventQueries gets the same overload and also becomes a FactWriter. The body has to hold annotations as FactAnnotationQueries rather than BaseTransacterImpl, and it deletes annotations before the raw_event row. To share the binding and emitting logic, insert will notify through TravelDataMapper(24) and the row factory will delegate to TravelDataMapper(23). I still need to check that kind 23 reads the same columns with the same nullability, and that kinds 24 and 25 emit "fact_annotation".

Tests should check these things: after a delete, a live selectAll re-reads; no annotation row is left pointing at a removed event; a null column 3 maps back to null; insert still notifies; an empty id collection runs nothing.